The main screen's view and presenter use method and field names that have nothing to do with what they do. A keypad-hiding method is called "reload", clearing the base row is "startSession", deleting a character is "markPaused", the rate loaders are called ad and consent managers, and a calculator result is passed around as an "error". This misleads anyone reading or changing the keypad and refresh code. The names should describe their behaviour, and runtime behaviour must stay exactly the same.

Today MainActivity implements MainView with reload, startSession, markPaused and handleAction. Their bodies actually hide the keyboard and clear rate focus, clear the adapter input, delete one input character, and append a digit. The interface's own Javadoc already says this: "Hides the keypad", "Empties the base row", "Deletes one character". The keyboard listener forwards to presenter.handleResultCode, the EventBus handler takes a TextError named error, and the focus listener comment refers to reload. In the presenter, the RateLoader and HistoryRateLoader and their loading flags carry ad and consent names. The names are simply wrong, so the fix is to rename them and not to restructure anything. I considered merging methods, for example folding clearInput into something else, but that would change behaviour or the interface surface for no gain.

The renames have to land in MainView, MainActivity and MainPresenter together, or the build breaks. The presenter needs a public onKey to replace handleResultCode. I should check that its dispatch to hideKeyboard, clearInput, deleteInput and appendKey keeps the same key-code mapping. The comment in the focus listener has to name hideKeyboard. The EventBus @Subscribe method keeps its signature type, so subscription still works. Since nothing functional changes, existing tests of keypad input and the dual-loader refresh guard should pass as before. It is worth a test that onKey drives the expected view call for each key kind.